The "in progress" state that view models publish is named SuccessEvent. It is set while a load, export, import or migration is still running, before any result exists. The name suggests the work has succeeded, which misleads anyone reading or handling these states. The state should carry a name that says the work is still running.

In this file, BackupViewModel.exportTo sets exportResult to SuccessEvent before the IO work starts. It then overwrites it with a DataEvent or an ErrorEvent. The class doc says the same: SuccessEvent while the job runs. So SuccessEvent really means "loading", and the name hides that. The Event sealed class also holds DataEvent and ErrorEvent, and those names already describe their payloads. Renaming the object to LoadingEvent fixes the meaning at its source. The other choice would be to keep the name and add comments everywhere, which leaves every `is SuccessEvent` check reading wrongly.

The rename is purely mechanical: the object, its docs, and every producer and consumer. Here that means the export path and the class doc. The import path below probably assigns it too and needs checking. Elsewhere it touches the glossary, notes and migrate view models, launchRefresh, ActionHandler's instanceof checks, BookmarkFragment's guard and the delivery coroutines. No behaviour should change. A test should check that exportTo publishes LoadingEvent first, then DataEvent or ErrorEvent.